The lazy getters on our offer entities, such as ComboOferta, CadernoOferta, CadernoOfertaFaixaParcelamento and ItemCadernoOferta, each wrap the value from LazyFetch.fetch in an explicit cast to the field's type. For the Set-typed associations this is an unchecked cast. The result is boilerplate in every getter, noisy compiler warnings, and a risk of copying a cast that does not match the field. The getters should keep behaving exactly as they do now, but read as plain assignments whose type the compiler checks against the field, with no hand-written casts.

Every lazy getter in ComboOferta follows the same pattern. getCadernoOferta, getItensCadernoOferta, getVendas, getDescontosItensVendas and getFaixaParcelamento each call LazyFetch.fetch with this, a PROPERTY_ constant and the current field value. They cast the result to the field's type, write it back into the field and return it. For the Set fields the cast is unchecked, though every getter, Set-typed or not, carries @SuppressWarnings("unchecked"). The casts exist only because fetch hands back something the compiler cannot match to the field type. The fix belongs in fetch, not in dozens of getters.

I can see two ways to handle it. One is to keep the casts and tidy the warnings, but that leaves the noise in place. The other is to have fetch return a type parameter. That parameter can be inferred from the assignment target, and probably from the third argument as well. With it, each getter becomes a direct assignment. I still need to confirm that LazyFetch.fetch's signature is generic in this way, since every getter relies on it. With erasure, the compiler still inserts a checkcast at the assignment. A value of the wrong type therefore fails where it fails today, and a null still passes through unchanged.

In this class I am only touching the assignment lines and leaving the @SuppressWarnings annotations alone. Whether they are still needed depends on how fetch is declared, and I can revisit that separately. The same edit has to be applied to CadernoOferta, CadernoOfertaFaixaParcelamento and ItemCadernoOferta, and probably to any other entity that calls fetch with a cast. A test should pin down that each getter returns the fetched value and stores it in the field, and that a null field stays null when fetch returns null. It should also check that the module compiles with no casts remaining around fetch calls.